The vote screen, its fragments and the fans action handler all fetch the app-wide context through a static `ReaderApplication` accessor named `getApplicationContext()`. That name matches Android's own instance method, so call sites are easy to misread or mis-resolve, and the static accessor is being retired across the project. These classes should get the application object through the project's dedicated static accessor instead. Stat events, toasts, danmaku loading and dp-based sizes on the vote screen must behave exactly as they do now.

Every call site in VoteChooseTabActivity that needs an app-level Context goes through the static ReaderApplication.getApplicationContext(). The uses fall into a few groups. RDM.stat reports event_Z653, Z654, Z655, Z656 and Z657. There is the network-error CustomToast inside a posted runnable, guarded by isFinishing(). DensityUtil.dip2px sizes the tab strip text and indicator, and the viewPager and nightBackground heights in landscape and portrait. Last, DanmakuHelper.buildDanmakuObservables receives a context. FansActionHandler, VoteMonthFragment and VoteAbstractFragment use the same accessor in the same ways.

The problem is the name. A static method called getApplicationContext on a class that is probably an Application subclass sits next to the inherited instance method Context.getApplicationContext(). Inside an Activity, an unqualified call means the instance method, while the qualified static call means something else, and a reader cannot tell the two apart at a glance. The project has a separately named static accessor, getApplicationImp(), and I want every caller moved onto it so the ambiguous one can be dropped. I still need to confirm in ReaderApplication that getApplicationImp() returns the same application instance the old accessor did and can be passed wherever a Context is expected.

The code itself suggests a shortcut: in the activity I could pass `this` to dip2px and to the stat calls. I am not doing that. The toast runs from a posted runnable and the danmaku observables run on an executor, so tying them to the activity would hold it longer than needed. Mixing activity and application contexts also makes the change no longer a pure rename. Keeping every site on the application-level object means behaviour does not move, and the change can be checked mechanically.

I need to cover the edge cases. dip2px results depend only on display density, which the application and activity contexts share in practice, so the 14, 2, 226, 266, 335 and 375 dp values should map to the same pixels as before. The toast still shows only when !isFinishing(), and that guard stays. The comment noting that `callback.stopped = false` has to follow cancel() also still applies, because the danmaku call keeps its position after the reset. The duration stat still divides by 1000L. In FansActionHandler, the sign-in state 0 branch still returns early before event_Z229 is reported.

The same swap has to happen everywhere the old static accessor is called, not just in this activity, or removing it later will break the build. The related fragments and the fans handler are done together here, and other callers probably exist. I will search the whole project for ReaderApplication.getApplicationContext() and make sure no unqualified getApplicationContext() calls inside ReaderApplication itself are affected.

Testing is mostly about equivalence. The project should compile with no remaining references to the static getApplicationContext. On the vote screen, opening a tab should still send event_Z654, and an ad click should still send event_Z655 with the ad_id param. The rank container should fire event_Z657 on click and event_Z656 when the rank view is set up. Closing the screen should report duration in whole seconds. The pager should keep the same height in both orientations, and a network failure should still show common_net_error while the activity is alive. Danmaku items should still load their bitmaps.